When a user confirms blocking someone in the block-user dialog, no confirmation toast appears. Tapping Block closes the dialog, and the pending result is dropped along with it. Users should see the success or failure toast for a block they actually sent.

Right now `onCreateDialog` subscribes `blocked` to the ignore-user service's results, and that subscription shows the toast through `toastHelper`. The positive button only calls `ignoreUserService.update(userId)`. Pressing that button dismisses the dialog, which destroys the fragment. `onDestroy` then always unsubscribes `blocked`, so the result comes back with nobody listening and the toast never shows. Unsubscribing is still correct when the user cancels or closes the dialog without blocking, because in that case there is nothing to report.

I'll record in a field that the block was sent, set it in the positive-button handler before calling `update`, and skip the unsubscribe in `onDestroy` when it is set. I'm not moving the subscription somewhere longer-lived. That would touch other code, and this dialog already owns the toast logic.

One edge case needs a look: the subscription now outlives the fragment, so the subscriber should probably avoid fragment-bound calls such as `getString`. I also need to check that it ends after one result, so it doesn't leak.

A test should cover two cases. Confirming Block should still produce the toast after the dialog is destroyed. Cancelling should still unsubscribe.